When an avatar image finishes saving, the success banner is built through an alert helper whose class and method names say nothing about what they do. The same helper is used by the other save and copy screens. I want every one of these success banners built directly through the Alerter library's own API, with the same title, message, colour and timing as today. That makes the code readable and consistent, and easier to maintain.

The scan-completion callback has two branches. The grey-screen branch dismisses ImageSaver2.loadingDialog and takes its strings and colour from pic_toolslibrary resources. The default avatar branch dismisses BitmapSaver.loadingDialog and uses smalltoolslibrary resources. Both then build an ii.f_2 via a(activity), call f with the 保存成功 title, e with 已保存到 plus filepath, b with the success colour, and h. These names are opaque. As far as I can tell they correspond to Alerter's create, setTitle, setText, setBackgroundColorInt and show.

I'll replace each call one for one with the named Alerter calls, fully qualified, and leave each branch's order untouched: loading dialog dismissed first, then the banner, then return. I considered pulling the banner into a shared helper, since the same sequence repeats everywhere. I prefer a direct swap, because the branches differ in resource package and loading dialog, and a helper would hide that.

The same swap is needed in SketchScanListener, WatermarkScanListener, MediaScanListener, ScanCompletedListener, DialogClickListener2 and CopyClickListener. In some of these the title and colour were set through odd helpers like a7.r_2.e or androidx.activity.i_2.e, and those get spelled out too. The Alerter dependency in the build probably still needs a look. A test should pin down, for each branch, the correct loading dialog being dismissed and one banner shown with the expected title, the message with filepath appended, and the success background colour.